The path helpers are called through single-letter names (w, p, u, v, s, i and others) on a class named wh_2. That makes code such as the directory item binder's thumbnail type check unreadable and easy to get wrong. Give the class and its methods names that say what they do, with no change in behaviour.

DirItemBinder picks an item type from item.tmb with a when-chain of wh_2.w, wh_2.p, wh_2.u and wh_2.v. The first match wins, and a path matching none of them falls through to 1. Reading the helper class, w checks the video extension list, p is ".gif", u checks the raw list and v is ".svg", all compared on the lower-cased extension. Nothing at the call site says any of that, so a reader can't check that 2, 4, 8 and 16 line up with video, GIF, raw and SVG. I'm renaming the class to PathUtils and the methods to isVideo, isGif, isRaw, isSvg, isMediaFile and the like. Wrapping them in a new facade would leave two names for the same thing, so I'm not doing that.

The order of the checks and the numeric results stay exactly as they are. Only the import and the qualifiers change. MediaRepository, the tests and any other caller also need the new names. PathHelpersTest already pins the per-type extension behaviour, so I'll keep those assertions and just point them at the new names.